Several Kotlin callbacks and locals still use backtick-escaped names that clash with keywords, such as `object` and `is`. They read awkwardly and are easy to mistype. They should get plain, descriptive names, and behaviour should stay exactly the same.

In DealerViewModel, the onResponse override names its first parameter with the escaped keyword `object`. The body checks it against Unit, which signals that doInBackground already reported a parse failure. It then casts it to ADDealerInfoResp before handing it to httpCore.mSuccess. The escaping works, but it is noise. The same pattern shows up in other callbacks and locals, for example an escaped `is` boolean and an escaped `object` JSON builder. I'll rename the parameter to data. It is an override, and Kotlin may warn when an override's parameter name differs from the supertype's, so I should check how RequestCallBackHandler declares it.

Every use inside the body has to be renamed with it, or the file won't compile. That means the `=== Unit` early return and the cast. The Unit sentinel check must keep identity comparison, so failures are not reported twice. Nothing in the logic changes, so a test only needs to confirm that a Unit payload still returns early and a valid ADDealerInfoResp still reaches mSuccess.